The sytalio report fragment has fallen out of step with the shared code around it and needs to be brought back in line. It still uses the old divider decoration that other screens have dropped. It assigns its view in a way the base report fragment no longer exposes. It reads the room spinner position by calling the spinner setup routine again rather than reading the spinner that already exists. Its child-reports request still uses a callback written for a raw response, although that endpoint now returns a typed popup entity. The screen should build again and behave like the other report screens.

Right now the fragment imports `DividerDecoration` for its child-detail list, assigns `view = this` in `initViews`, and in `onRoomSelected` gets the selected position through `setupRoomSpinner().selectedItemPosition`. When a child row is tapped, it calls `getChildReports` and enqueues a `ChildReportsCallback`. Several shared pieces have moved. Other screens such as the attendance mode and staff check-in activities now use the shared `app.decoration.DividerItemDecoration`. The report list base class exposes its members as getter and setter functions, not Kotlin properties, and the sibling sunscreen fragment already calls `setView(this)`. The `getChildReports` endpoint now returns `Call<SytalioChangePopupEntity>` instead of `ResponseBody`, so a callback typed for the raw body no longer fits.

I'll switch to `DividerItemDecoration` with the same `R.drawable.divider_line` argument, and use `setView(this)` to match the sibling fragment. In `onRoomSelected` I'll read `roomSpinner.selectedItemPosition` directly. Calling the setup routine just to read a value probably rebuilds or rebinds the spinner, which could reset the user's choice or stack up listeners, so reading the existing field is the cleaner option. For the request I'll enqueue `SytalioChangeCallback(presenter)`, which is typed for the popup entity and still reports back to the presenter. The centre, user and token prefs and the request arguments stay the same.

The room handling itself does not change. Position 0 still sends "-" and other positions still index into the room list. It is worth confirming that `roomSpinner` is set up before `onRoomSelected` can fire. I also still need to check that the new callback handles a null or failed body the way the old one did, for example by stopping the refresh indicator. A test should select a non-zero room and check that the spinner keeps that selection and the right room id goes out. It should also tap a child row and check that the typed response reaches the presenter.